On the focus-collection screen, a failed submit leaves the user stranded. On the first failure the loading dialog closes with no explanation, and on a retry no loading dialog appears at all. If the follow-up request fails, the dialog stays on screen forever. Every submit should show the loading state, and any failure should close it and tell the user to try again.

In uploadFocusInfo, loadingDialog is created and shown only inside the null check, so it appears on the first submit. After a failure the error Consumer dismisses it but keeps the instance. The next tap skips the creation branch and never calls show(), so the retry runs with no feedback. The error path also shows nothing, so the dialog just vanishes. The later request, probably the one reached through submitAndOpenPage, has an empty error Consumer. When it fails, the dialog that is already up is never dismissed.

I keep creating the dialog once, but call show() on every submit, outside the null check. I do not null out the field on failure. Showing an already-visible dialog should be harmless, but that is worth a quick check. Both error handlers get the same handling: dismiss the dialog, then toast "提交失败，请重试". A test should confirm that the dialog reappears on a second submit after a failure, and that a failure in either request dismisses it and shows the toast.